The provisioning fetcher is supposed to retry a failed provision request three times, about three seconds apart, and then report that the request failed. Nothing in the test suite checks this, so a change to the retry count, the delay handling or the failure flag could slip through unnoticed. Add a unit test that points the fetcher at a local server that always answers with an error. It should confirm that exactly four fetches happen in total, the first plus three retries, and that the fetcher ends up in the failed state.

As I understand it, ProvisionFetcher issues the HTTP fetch off the main thread and schedules each retry on the main looper with a delay of roughly three seconds. It probably already reads its host from the "kwai.provision.host" system property, so a test can redirect it to a local endpoint without touching production code. That still needs a quick check in the fetcher. The existing tests only cover parsing and preference behaviour. Nothing drives the retry path, so the count of four attempts and the isRequestFailed() flag are unguarded.

I would rather start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 than mock the network layer. That exercises the same client code and the same handling of a 500 response with no body, and an ephemeral port avoids collisions. The handler increments an AtomicInteger on each hit, because requests arrive on the server's own thread. Timing is the tricky part. The retries are delayed on the main looper, which Robolectric pauses, but the fetch itself runs on a real thread. So I step the main looper forward one second at a time with shadowOf(Looper.getMainLooper()).idleFor and sleep briefly between steps, so each background fetch can finish and post its follow-up. Thirty steps give ample simulated time for three retries three seconds apart, with margin.

The test must not leak state. The fetcher is a singleton, so I call reset() before the request and again in a finally block, along with clearing the system property and stopping the server. I also call PreferenceUtils.init(context) first, since the fetcher probably persists through it. The assertions pin down two things: exactly four fetches, so neither too few retries nor runaway ones, and isRequestFailed() being true once retries run out.